In TimeRequestFragment.onViewCreated, the local copies of the searchQuery and requestType fields are named str and str2. Readers have to trace each one back to its field to see what it holds. They should carry the names of the fields they copy, with behavior unchanged.

Right now onViewCreated copies this.searchQuery into str and pushes it into the view model's searchQuery if it is non-null. It then posts the requestFilter list built from requestType and three empty strings. Finally it copies this.requestType into str2 and, if non-null, assigns it to the adapter's requestType. The copies into locals are worth keeping because they give a stable, null-checked value for the branch. Only the names are the problem. I'll rename them searchQuery and requestType. These shadow the fields, but every field access already goes through this., so nothing resolves differently.

The same kind of rename from obj, str and object to receiver, captured, item, id and version is happening in other classes too. Ordering matters here: the search query is set before the filter, and both come before super.onViewCreated. That ordering, and the existing comments, stay as they are. No test needs to change. It's enough to check that the initial load still uses the search query and the adapter type.